Blood-sugar readings on the chart sit too far left whenever the minute is not zero. Minutes are scaled as if an hour were one sixtieth of a day's slot. The point between two hours should land where the time falls. The weight and blood-pressure charts have the same fault.

In XueTangChartView, x is built from three parts. The first is whole days times stepX, where the long division truncates to whole days. The second is hour/24 of stepX. The third is minute/60 times stepX/60. One hour takes up stepX/24, so the minute term should be minute/60 of stepX/24. Dividing by 60 squeezes the minutes, and a reading at hh:59 ends up well short of the next hour's position. The fix is to scale by stepX/24 so that the minutes fill the hour exactly. I keep the current structure rather than rewriting x as total minutes over 1440. That keeps the change small and the same across all three chart views.

TiZhongChartView and XueYaChartView need the same change. The TiZhong comment example changes from ≈50.17 to ≈50.42. XueYa already casts 24 to float. I should check that stepX is a float here, so that stepX/24 cannot truncate. A test should check that stepX 24 at 06:30 gives 6.5, and that 59 minutes never reaches the next hour's position.